The "Traditional Chinese" checkbox in the launcher settings screen needs to change what the Chinese keyboard offers. When it is ticked while the keyboard is open, the next candidates (for example 眾 rather than 众) should appear in traditional form, and tapping one should commit that form. Unticking it should bring simplified candidates back. Today nothing proves that the setting a user actually flips changes the candidates they see.

The only coverage of this feature is a test that calls `onTraditionalChineseChanged(true)` on the `EventBus` lifecycle directly. It then reads a private `traditional` field on the candidate controller through reflection. That test skips the settings checkbox entirely, and it checks an internal flag rather than visible text. The flag could be set while the candidate bar still shows simplified hanzi, or the checkbox could fail to reach the engine at all, and the test would still pass. I want the check to follow the user's real path, so I will drop that reflective test and its `EventBus` and `Field` imports.

The new test starts from a known state by calling `SpeechSettings.setTraditionalChinese(false)`. It opens the zh keyboard with "a" already in the field and builds `LauncherSettingsActivity` through Robolectric. It clicks `traditional_ch_mode`, types ZHONG and picks the second pinyin entry. Then it asserts that item 4 of `rv_cand_bar` reads 眾 and that tapping it gives "a眾". It clicks the box again, retypes, and expects 众 at the same slot of the same bar. This pins down three things. The change applies live to a keyboard that is already open, without reopening it. The committed text matches the displayed form, not just the label. Turning the setting off really restores simplified output rather than sticking.